Column definitions across the client wrap the name attributes in an explicit RallarelApiAttribute cast when building a CmlApiUiColumn. The cast is redundant noise and keeps an otherwise unused import alive in many files. The column setup should read cleanly, with no cast, and behave exactly as it does today.

In getColumns of FluidFsFolderBrowseUi, the single 450-wide sortable column is built from (RallarelApiAttribute) FluidFsFolderBrowse.gName. The same cast appears around gName, gInstanceName and gScName in many other UI classes. Some of them already pass attributes such as FluidFsGroup.gSource or FluidFsShareLevelPermission.gPermissionType to CmlApiUiColumn with no cast. That suggests the constructor accepts these attribute types directly, so the cast adds nothing. I am dropping the cast instead of adding a new constructor overload, because nothing in these classes suggests a new overload is needed.

The edge case to watch is overload resolution. If the constructor is overloaded and gName's declared type fits more than one overload, removing the cast could change which one Java picks, or make the call ambiguous. I still need to check the CmlApiUiColumn constructors and the declared type of gName, probably through a compile. Once the cast is gone, the RallarelApiAttribute import is unused in this file and goes too, as it does in the sibling classes. The check that matters is a clean compile plus a look that the folder column keeps its header, 450 width and sortable flag.